SetFavBankUseCase no longer builds against the current use-case output and session manager signatures. The favourite-bank flow needs to work again: it should confirm the operation, request the OTP code and show the success screen with the same content as before.

The use case calls its collaborators with named arguments whose names no longer match their declarations. It passes `operation` to `useCaseOutput.confirmOperation`, but that parameter is now `response`. It passes `subTitle`, `actionTitle` and `info` to `showSuccess`, but those are now `subtitle`, `text` and `details`. I'll rename the arguments at these call sites rather than rename the callee parameters back. Other implementers and callers probably rely on the new names already, and the values passed stay the same. The title stays "Завершено", the subtitle comes from `qps_join_message`, the action text stays "Вернуться в банк", and the details come from `buildOperationInfo` with success = true.

`sessionManager.requestOperationConfirmationCode` seems not to accept named arguments any more, probably because of how it is now declared. I'll pass `operationType` and then `documentId` by position. Both are Strings, so swapping them would still compile and fail silently. I still need to check the declaration's order. A test should check that the OTP request gets each value in the right slot. It should also check that `confirmOperation` receives the model and params, and that `showSuccess` receives each string in its intended field.